Action items use inconsistent hook names. Popup items override `apply` and `updateActions`, while other action items override `refreshEnabled` for the same purpose. Every item should follow one lifecycle, with one name for "do it" and one for "refresh state". That makes overrides predictable and keeps subclasses from drifting apart.

In `AllocationItem`, `apply` builds `AllocationProfilingSettings` and picks a mode based on `connectPanel.getState().isAllocationProfiling()`. `updateActions` calls super, which disables the item while the session is idle, and then sets the icon from the registry. Sibling popup items like `CpuProfiling` and `ThreadProfiling` use the same pair. Plain `ActionItem`s like `ExportValueAction` use `refreshEnabled` instead. So the base types expose three different names for two concepts. I'm settling on `perform` and `update` across the hierarchy.

This file only needs its two overrides renamed, including the `super.update(context)` call so the idle-session rule in `AbstractPopupItem` still runs. The other popup items also switch `setToolbarIcon` to `setIcon`. This class goes through `getIcons()`, so I need to check how its icon gets set. Because of `@Override`, the compiler will catch any subclass I miss. The callers that dispatch these hooks still need checking. A test should confirm the item stays disabled while the session is idle and toggles modes correctly.